The profile screen's binding class declares and sizes for views that the profile layout does not contain: six extra id'd fields (ageItem, avatarImage, idItem, nameItem, sexItem, usernameInput) in slots 12 to 17. Its own comment says there are twelve slots, yet the include table and bindings array are sized for 18. These fields will always be null even though they are marked non-null, and they make the class disagree with its layout. The binding should expose only the views the layout really has, with its slot count matching that layout.

Right now the static block in ActivityProfileBindingImpl builds IncludedLayouts(18) and maps six ids from com.fendato.hxsm.R (age_item, avatar_image, id_item, name_item, sex_item, username_input) to slots 12 to 17. The constructor calls mapBindings with 18 and casts bindings[12] to bindings[17] to TextView, ImageView and EditText, which it passes to the base constructor. The comment above the static block describes twelve slots: root at 0, click targets 1 to 7, the title bar include at 8, and views found by id at 9 to 11. Those three are scroll_view, cl_modify_username and et_username. The six extra ids probably do not appear in this layout. mapBindings would then leave those slots empty, so the base class's @NonNull fields would hold null. That is a trap for any caller who trusts the annotation.

I could keep the fields and drop the @NonNull annotation. But the real views for age, id, sex, username and the avatar already exist as vAge, vId, vSex, vUsername and ivAvatarTop, so the extra fields duplicate them for nothing. Removing them keeps the class in line with its layout and its own comment. Every size must agree, so IncludedLayouts and the mapBindings count become 12 and the highest slot index becomes 11.

This is not a one-file edit. The abstract ActivityProfileBinding has to lose the six fields and the six trailing constructor parameters. The arguments are positional, so the Impl's super call must drop exactly those six casts and leave the rest in order. ActivityCenterSettingBinding has the same kind of stray field, layoutTitle in slot 13, and its comment already says 13 slots. I'm fixing it the same way. I still need to search the project for reads of ageItem, avatarImage, idItem, nameItem, sexItem, usernameInput and layoutTitle, because any caller will stop compiling and should move to the real views.

A test should inflate the profile layout through the binding and check two things. First, that ivAvatarTop, etUsername, the four MineHomeItemView fields, scrollView and the title bar are all non-null. Second, that inflation does not fail with the smaller array. A similar inflation check on the center-setting screen would confirm tvChannel and the title bar still bind.